The view-binding classes in several modules refer to resources through the names `R$id` and `R$layout`. These do not resolve against the resource class the project's Java sources use, so the bindings do not build. Camera's `CameraPhotoResultTempleteFragmentBinding` is one of them. Every binding should reference its layout and view ids through the module's ordinary `R` class, so the modules compile and inflate correctly.

`CameraPhotoResultTempleteFragmentBinding` imports `com.module.camera.app.R$id` and `R$layout` as if they were top-level classes. `inflate` loads `R$layout.camera_photo_result_templete_fragment` detached and then optionally calls `parent.addView`. `bind` sets `id = R$id.recyclerview`, looks it up as a `LoadMoreRecyclerView`, and leaves the `missingId` block if it is absent. In source, the layout and id constants live in nested classes of `R`. The `$` form is not how Java code names them, so the references are the problem. I will import `com.module.camera.app.R` once and write `R.layout` and `R.id`. A single import covers both nested classes, which is simpler than importing each nested class separately. The inflate/attach flow and the missing-view handling stay the same.

The same fix applies to every affected binding in the camera, app core, dorratia library, base res and wifi modules. Each should import the `R` from its own package so ids resolve within that module. Any remaining `R$` references elsewhere probably still need a look. A test should confirm that each module compiles and that inflating this layout binds the recyclerview. It should also check that a layout missing `recyclerview` still fails with that id's name.